The demo data store's listing and search methods (getAllMetaData, search, searchAll) are wordier than they need to be. Each loop declares a one-off local variable only to add it to the result on the next line. As part of a general tidy-up, these loops should be shortened. Behaviour must not change: the same items, in the same order, with the same fields.

In Store_Demo_Data, getAllMetaData builds an ItemMetaData for every ContactItem in this.data and appends it to an ArrayList. searchAll makes a SearchResultItem from each item's ID and title with a null third argument. search does the same, but only for items where iSearch matches. When onlyTitle is set, it passes an empty string in place of the text. In all three, the temporary variable is used once, right after it is declared, so it only takes up space. I want to pass the constructor call straight to add and, where the loop body becomes a single statement, drop the braces, in line with the similar cleanup I'm doing in Task_Board.

This does not change behaviour. Each item is still built once per qualifying element, in the same order. The search loop keeps its braces because it still has two statements: the local text and the if. I'm leaving the onlyTitle comment and the iSearch arguments alone. No other code needs to change. Any existing tests of search, searchAll and getAllMetaData should still pass: the same number of results, the same IDs and titles, and the onlyTitle filter matching on title alone.